The port forwarding tab's state updater depends on a set of thirteen internal strings, and right now it cannot produce any of them. Its source table is empty, so the tab ends up with missing values or fails when it updates its state. Each of those thirteen strings needs to resolve correctly so the tab shows and updates its port forwarding state properly again.

Right now `unpackStrings` in `PortForwardingTabStateUpdater` allocates a thirteen-slot result and sets up `masks`, `firstChunkLengths` of 8 and 13, and `keys` of 34 and 43. But `packed` holds only two empty strings. Whatever the loop does with `count` and the chunk lengths, it has no characters to work from. So the result probably stays all nulls, or the loop reads past the end of an empty string. Either way the callers in the updater get nothing usable. The cause is simply missing data, not faulty logic.

I'll fill the two entries of `packed` with data that fits the existing masks, keys and chunk lengths. I won't swap the function out for plain literals, because the rest of the class is built around this unpacking routine and I want it unchanged. The entries have to agree with `firstChunkLengths` and the key per chunk. The second entry is short, so its length needs to match what the loop expects. Some characters are control or high-range values, so they must be written exactly as escapes. A test should check that all thirteen slots come back non-null and that the tab state updates without errors.